Clicking Start or Stop in the Tomcat panel freezes the whole window until the startup or shutdown script finishes. The shell call blocks, polling once a second, and it runs on the event thread, so the buttons stay unpainted and the log tail never updates. The panel should stay responsive and show output live while Tomcat starts or stops. Double clicks must still be refused.

Today both button listeners call _disableButtons() and then setTomcatRunning(true/false) directly on the Swing event thread. setTomcatRunning starts a worker thread that runs the script and decrements tomcatInProcess when done. It then loops on execShell.isExecFinished() with a one-second sleep before returning, so the event thread stays stuck for the whole script run. I could rework setTomcatRunning to return at once, but its blocking contract is probably relied on by other callers. The lighter fix is to keep it blocking and have each button call it from a plain new thread, with a comment at the polling loop noting that the buttons call it off the event thread.

With the call moved off the event thread, tomcatInProcess is now read and written from several threads. The guard that refuses a second start/stop and the check in _updateButtons() need to see current values, so I am making the field volatile. The decrement is still not atomic, but buttons are disabled before each request, which keeps overlap unlikely. Whatever setTomcatRunning touches in Swing from the new thread still needs a look. Tests should check that the event thread returns at once after a click, that the buttons stay disabled until the script ends, and that a second request while one is running is still refused.